FontEditor still carries a private helper, sameFontStyle, that compares two font-bearing nodes by family, bold, italic and underline. It looks like leftover dead code. It should be removed so the class only holds logic that is actually used and is easier to maintain.

FontEditor has a private method, sameFontStyle(HasFont, HasFont). It compares the family, bold flag and italic flag of both getFont() results, plus isFontUnderline(), and it deliberately ignores size. Its comment also requires both fonts to be non-null. Because it is private, any caller has to be inside FontEditor itself. I need to confirm with a search of the class that nothing still calls it, for example code that decides whether a multi-node selection shares one style. If that holds, the method is unused, and removing it is the whole job.

I could keep it for possible future use, but an unused private method with an unenforced non-null precondition only invites misuse, so I will drop it. No other file can depend on a private member, so nothing else has to change. Behaviour should be identical afterward, so no new test is needed beyond the project still compiling and the existing FontEditor tests still passing.